In the generated input definition builder for the STJ002 entity, the lambda parameter for the "stj002Coduni" field is spelled stj002CodUniBuilder. That capital U does not match the field name, and every other field's builder parameter follows the field name exactly. The parameter should be named consistently, so readers and searches see one spelling across the related definition builders.

Right now the put call for "stj002Coduni" passes a lambda to RpcStringFieldDefinition.create whose parameter is stj002CodUniBuilder. Every call inside that lambda, setId, setName, setLength, setLegacyType and setOriginalName, goes through that parameter. The neighbouring fields use names derived directly from the field key, such as stj002SalconBuilder and stj002TipperBuilder. Only this one breaks the pattern, and it does so through an odd camel-case split of "Coduni". Behaviour is not affected, because the parameter is local to the lambda. It is purely a naming inconsistency that makes grepping for stj002CoduniBuilder miss this block.

I'll rename the parameter to stj002CoduniBuilder and update every use inside the lambda. The id, name, length of 12, legacy type and original name stay exactly as they are. The same mismatched spelling appears in the Interbank definition and input builders, so I'm aligning those too so all of them read the same way. Since nothing functional changes, a test would only need to confirm that the field definition for "stj002Coduni" still carries the same id, length and original name after the rename.